The idea screens are being rearranged so that each value sits directly under its caption, and rows carry their titles. This makes every list row taller, so one screen holds fewer ideas. The browse test still jumps the list straight to a fixed position. Because of that it no longer proves that a user can reach an idea by scrolling. It also checks nothing about how the idea detail screen reads.

The tests should reach the idea the way a finger would, by scrolling until it appears. They should also confirm the reading order on the detail screen and in a "My ideas" row. Otherwise a layout regression slips through unnoticed.

Today IdeasBrowseTest checks that the list fills the window. It then calls list.scrollToPosition(4) and waits for "Датчики протечки в насосной". Now that each row holds captions with values beneath them, a page shows only a few rows. A jump to position 4 hides whether the idea is reachable through paging as a user scrolls. It also assumes a fixed index. Instead I scroll half a list height at a time inside path.waitUntil until the title turns up in path.texts(). That covers the case where the next page has to load first, and it doesn't depend on where the item lands.

After tapping the idea, I keep the fragment's view from path.awaitFront. I then check two things. First, assertReadDown on the title, status, classifier and comment views confirms the name and status come first and the fields run downward. Second, for each caption ("Классификатор", "Площадка", "Цех", "Участок", the three text sections and "Комментарий") I find the shown TextView with that exact text. I assert that its bottom edge, topInWindow plus height, equals the top of the matching value view. Equality is strict, so any margin between caption and value would fail the test. The layouts probably need to stack them flush, and I still need to look at them. I match only shown views, because a hidden duplicate caption could otherwise be picked.

The helpers allViews, assertReadDown, topInWindow and textsOf live in the shared test package, so IdeasMyTest can use them too. There I add "Место внедрения" to the expected texts. I also check the draft row's order: number label, time, title, then places. I find that row through its click_layout that contains the draft's name.